Cloud saves can upload the wrong data. When a save is written while a cloud load is in flight, the snapshot that reaches the cloud can hold whatever the load put into the shared cloud buffer, not the bytes just saved. A player could lose progress or get an old save back. Separately, if writing the local save file fails, the file stream is left open. Each save should upload exactly the bytes it was given, whatever else happens in the meantime, and local save files should always be closed, even when the write throws.

Right now, a save to the cloud first sets mCloudContent to data and then calls writeSnapshot with the name, title and played time, where the time is seconds multiplied by 1000L. writeSnapshot opens the snapshot and chains a continuation. That continuation later calls writeBytes(mCloudContent) on the snapshot contents and returns mCloudContent. The comment beside the call admits the ordering matters, because the continuation reads the field rather than the argument. The continuation runs asynchronously, once the open finishes. In that gap, a cloud load that replaces mCloudContent changes what gets uploaded. So does a second save, and then the first save uploads the second one's bytes. It is a race on a shared field.

The fix is to pass data into writeSnapshot as a final parameter and have the continuation write and return that captured array. Each call then commits exactly the bytes it was handed. I could try to guard the field with a lock or an "in-flight" flag. That serialises unrelated work and still needs care across the async boundary. Capturing the value is simpler and removes the dependency entirely. I keep the assignment to mCloudContent, because other code probably reads it as the last known cloud content. It just no longer drives the upload. The comment needs rewording to explain that the continuation uses its own data. The conflict-resolution path and the commitAndClose behaviour stay as they are. The commit result is still not awaited, and this change does not alter that.

The local file writes have a smaller problem. In the save path, and again in the later helper, the FileOutputStream is written and then closed in sequence, so an IOException from write skips close and leaks the descriptor. Wrapping write in try with close in finally fixes that and keeps the exception propagating as before. I'm not using try-with-resources, to stay consistent with the surrounding style and not worry about language level. The non-Google BackupDataImpl has the same pattern and needs the same treatment. In the save path, mBackupManager.dataChanged() still runs only after a successful write. If write throws, the exception now passes through the finally and skips it, which is what we want.

One edge case is a caller mutating the array after save returns. The continuation holds a reference, not a copy, so later mutation would still show through. Callers probably hand over a fresh array, but that is worth checking. Another is close itself throwing inside finally. If write also failed, the close exception would mask the original one. That's acceptable here.

A test should start a snapshot write, replace mCloudContent before the open task completes, and assert that the committed contents and the returned bytes equal the original data. A second test should have write throw and verify that close was still called and the exception reached the caller.